The house search in the edit-profile address form no longer matches the current House model or the view model's data-loading helper. Typing a house number should still record it as an unpicked house. Once a street is chosen, it should look up matching houses, so the form keeps working.

Today findHouses clears selectedAddress on an empty query and returns early when the typed text equals the selected house's number. Otherwise it stores a placeholder House with an empty id, carrying the query as the number and blank region, city and street. It then starts a search only if selectedItem has a non-empty id, calling launchLoadData with named flow and target arguments. The House model now has houseNumber, buildingNumber, structureNumber and postalCode, as GeoMapper builds it, so the old fields are stale. The loading helper is probably now an extension on the target LiveData.

So I compare against houseNumber, build the placeholder with houseNumber set to the query and the other new fields blank, and call housesMutable.launchLoadData with the flow. The empty-id convention and the null saveJob without a street stay as they are. Tests should pin down both of these and the early return when the query matches.